The active delivery event mappers spell out the result type in two different generic forms. Some use ActiveDeliveryState with ActiveDeliveryResult, and the age verification ones use VerifyAgeLoadingTrigger with CountryIdResult. That makes them awkward to combine into one stream. Every mapper should return the same plain Result type, so the pipeline is consistent and easier to read.

ContactRecipientMapper implements Function from Event.ContactRecipient to Result parameterised over ActiveDeliveryState and ActiveDeliveryResult. Its exhaustive when over contactType builds results. For MESSAGE_CUSTOMER it builds Result.MessageCustomerClick with a chatRoute argument, a Route.Communication.Chat for "OrderDelivery" and vm.chatActions.deliveryId. The age verification mappers use a different pair of type arguments. That split is what blocks a single result type. Once Result is no longer generic, I drop the type arguments from the Function signature and the return type here, the same way as in CallCustomerClickMapper, ConfirmArrivalClickMapper and the others.

MessageCustomerClick's parameter is probably being renamed to route as part of that Result rework, so the call site changes to match. The chat arguments stay the same: chatActions.deliveryId, not vm.deliveryId, and the fixed "OrderDelivery" kind. Files that still need a look are the Result definition, the reducers that read chatRoute, and whatever subscribes to these mappers. A test should pin down that MESSAGE_CUSTOMER yields MessageCustomerClick whose route carries chatActions.deliveryId, and that CALL_CUSTOMER is still handled.